When Android recreates these screens (for example after a configuration change or after process death), the trip-info fragment and several similar ones fail. They have no no-argument constructor to be rebuilt through, and the ids passed in at creation are not kept. The fragments should survive recreation and come back showing the same registration and customer data.

Right now TripInfoFragment only has a constructor taking baoMingId and customerId. It stores them in fields, registers with EventBus, and carries @SuppressLint("ValidFragment") to silence lint. The system recreates fragments through an empty public constructor, so restoring this one probably fails. Even if it got through, both ids would be 0. I'll add a public no-argument constructor, keep the EventBus registration there, and have the two-argument constructor delegate with this(). Then every instance registers exactly once. Existing callers stay unchanged.

To keep the ids I'll write them in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null, so a fresh instance keeps its constructor values. Moving the ids into setArguments would be the more idiomatic route, but it would mean touching every call site. I'm applying the same pattern to the sibling fragments with the same flaw, using Serializable and String values where their fields need them. A test should rotate or recreate the fragment and check that baoMingId and customerId survive and that EventBus registration still happens.